ResourceRequest.fetch() and the request layer under it report failures through two exception types imported from com.amap.api.col.jmsl, named `as` and `em`, whose accessors are `f()`, `l()` and `k()`. Anyone reading or calling fetch() cannot tell from these names what failed. The two cases should be exceptions that live in app.bridge and have readable names and accessors: one for a request that got no answer, and one for a non-200 status that carries its status, headers and reason.

Right now fetch() calls execute() and catches `em`. When `em.f()` is 304, it builds an HttpResponse with no body stream. The content type and encoding for that response come from the header map `em.l()`, and the reason phrase comes from `em.k()`. fetch() also catches `as`, logs it and rethrows it. Any other Exception is swallowed, and fetch() returns null for it. None of that logic is wrong. The problem is that the types and accessor names say nothing, and fetch() declares `throws as`, so the meaning of that short name leaks to every caller.

Wrapping the old types would keep the meaningless names in the code. I would rather move the status exception into app.bridge as HttpStatusException, with getStatus, getHeaders and getReason. Because it is the same class renamed, execute() still throws it with identical contents. For the no-answer case I add NoResponseException(message, cause). BaseRequest.execute() wraps each IOException in it, so it declares NoResponseException and HttpStatusException. BaseRequest's class comment also names the two types and needs updating.

Once fetch() declares NoResponseException, every caller of fetch(), and any other code that catches or throws `as` or `em`, probably has to change too, and I still need to check for those. The inline comment that still mentions `l()` should name getHeaders.

A test should check four things. A 304 comes back as a ResourceResponse with no body, with the status and reason taken from the exception and the content type and encoding taken from the headers. Other non-200 statuses end in null. A NoResponseException is rethrown. A null fetchUrl returns null.